Text drawn in the sans fonts the game requests overflows the screen and dialogs on machines without Arial. Only requests for "Arial" or "Helvetica" are narrowed today. Requests for "SansSerif", or any sans that falls back to the default, still come out too wide. All of them should render close to Arial's widths so lines fit.

Today makeFont builds the requested Font and switches to "DejaVu Sans Condensed" only when the name is literally "Arial" or "Helvetica" and the resolved family differs from that name. The game also asks for "SansSerif", and the check never looks at that name, so it renders in the machine's wider default sans and overruns the screen and dialogs. An unknown face also falls back, probably to the logical Dialog family, and is missed unless its name is one of the two listed. I would rather key the condition on the family the font actually resolves to. If getFamily() comes back as Font.SANS_SERIF or Font.DIALOG, no real Arial-like face was found, and the condensed face is used. That covers every sans request, not a growing list of names.

One edge case is a machine that really has Arial. Its family would be "Arial", so it is kept. Another is a request for "Dialog" itself, which would now also be condensed. That is probably fine, but it needs checking. Serif and monospaced requests resolve to other families and stay as they are. If DejaVu Sans Condensed is missing, the constructor falls back again, and it should be checked whether that still renders acceptably. A test should confirm that "SansSerif", "Arial" and "Helvetica" map to the condensed face when Arial is absent, and that "Serif" does not. The doc comment needs rewording to match.